Several continuation blocks in the vpn6 view models call `sendCommand(...)` and `handleError(...)` on a `NavigationViewModel`. Those calls do not resolve against the current helpers, so the package does not compile. The continuations should be able to navigate and report errors using those names, without being rewritten.

This file already holds small extensions on `NavigationViewModel` that fill gaps the continuations rely on. There is a `setState` reducer helper, and a `launch` that runs on `viewModelScope` with the shared `exceptionHandler` added. The view model's navigation and error entry points are `navigate` and `showError`. The continuation code, probably in other files of this package, calls them `sendCommand` and `handleError` instead. Renaming every call site would touch much more code and risks drifting from how those blocks are written. Adding members to `NavigationViewModel` itself would widen a shared base class for one package's convenience.

So I am adding two internal one-line extensions that only delegate. `sendCommand(command: NavigationCommand)` forwards to `navigate`. `handleError(error: Throwable)` forwards to `showError`. This needs an import of `NavigationCommand` from `com.brivofen.viewmodel`. I use star projections so they apply to any state or command type, and expression bodies so the return types follow whatever `navigate` and `showError` return. I should check that no other package-level `sendCommand` or `handleError` already exists, because an ambiguous overload would break compilation. The main check is that the package compiles. A small test could also confirm that `sendCommand` reaches the same navigation stream as `navigate`, and that `handleError` produces the same error state as `showError`.